On the video player screen, when the user switches between the detail, outline and comment tabs, the underline cursors of the unselected tabs are hidden with GONE. Their space collapses, so the tab row's layout shifts. Unselected cursors should stay hidden but keep their space, so the header stays steady when switching tabs.

In PlayVideoActivity the tab handler walks the three tabs (detail, nodeview, comment). For each one it colours the label red or black and sets the cursor view VISIBLE for the chosen tab and GONE for the others. GONE removes the view from layout, so the space the cursor took below each label appears and disappears as the selection moves. That probably makes the header jump. Setting INVISIBLE for the unselected cursors keeps their measured space and only stops drawing them. The content panels (layoutDetail, layoutNodes) should still use GONE, since they really should collapse.

The player test that clicks comment_column now expects cursor1 to be INVISIBLE rather than GONE, and cursor3 to be VISIBLE. That pins the new rule. Cursor2 follows the same loop, so it gets the same treatment without extra work.